Several task data-layer methods have names that misdescribe what they do. hasTasks actually adds postponed tasks, and updateTaskCompletion actually sets a task's note. Repository methods built on them are misnamed the same way, which invites misuse. The names should say what each call really does.

In RemoteTaskDataSourceImpl, hasTasks is implemented by adapting service().addPostponedTasks() into a Boolean. So it performs an action rather than asking whether any tasks exist. updateTaskCompletion takes a string that becomes the task's note text, and its doc comment already says so. In TaskRepositoryImpl the same confusion spreads. hasPendingTasks forwards to hasTasks. removeTask sends an empty note rather than deleting the task. markTaskDone calls markTaskAsPending. A caller reading those names would expect the opposite behaviour.

I am renaming rather than adding new methods beside the old ones, because keeping the misleading names would leave the trap in place. The interface gets addPostponedTasks and updateNote(note, taskId), and the doc comment now refers to note. The repository becomes addPostponedTasks, deleteNote and markTaskPending, and its doc comment is rewritten to say the task itself stays. Behaviour is unchanged. Every implementer, the use cases and their comments must follow the new names. Any fakes or mocks probably also need updating. Tests should pin down that deleteNote sends an empty note and that markTaskPending reaches markTaskAsPending.